The dock configuration code does its string-prefix checks and list operations through small in-house helper classes (TextPrefix, ListOps) that only repeat what the Kotlin standard library already provides. Other classes in the project use yet other near-identical wrappers for the same operations. This scattering makes the code harder to read and review, and it leaves several helpers that all have to be kept in step. The dock configuration should use the standard library operations directly, and its behaviour must stay exactly as it is: item order, hiding, moving, app-item removal and grouping around spacers.

DockConfig today leans on two helper classes. TextPrefix.startsWith(key, "app:", false) decides whether a key is an app entry, both when measuring item width (app items get 96) and in removeAppItem, which returns this unchanged for anything without that prefix. ListOps handles the list work. The grouping code deduplicates visible items with toList(toOrderedSet(...)), picks the first and last spacer index, and slices with take and drop. The move method copies itemOrder with toMutableList, and normalize joins shown and hidden with plus. Every one of these has a direct counterpart in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and other classes that change alongside this one (the map package resolver, the compose and view-model code) are moving off their own wrappers onto stdlib and library entry points. So I want DockConfig to call StringsKt and CollectionsKt directly and stop depending on the local helpers.

I am choosing direct stdlib calls over keeping the helpers as thin forwarding layers. A forwarding layer would still leave one more name per operation for readers to check, and the point is to have one vocabulary across the codebase. The imports go at the top next to the existing Intrinsics import.

Most of the care goes into the semantics. For deduplication, order matters: the spacer indices are computed from positions in distinct, so the set has to keep insertion order. CollectionsKt.toSet keeps iteration order, so replacing toOrderedSet with it should hold. In move, the result of toMutableList is cast to ArrayList<String>. The stdlib version on a Collection returns an ArrayList, so the cast should still hold, but I want to confirm that. first and last throw on an empty list. The size == 1 branch and the final branch only run after the zero-spacer case has returned, so spacerIndices is non-empty there. startsWith is called with ignoreCase false, so "App:" still does not count as an app key. take and drop around the spacer positions, plus subList between first and last spacer, keep their meaning.

Beyond this file, the other changed classes swap NumberParser, ListUtils, StringMatcher, Closeables, MapSourceUtils and FilePathHolder usages for the stdlib or library equivalents. Once every caller is gone, TextPrefix and ListOps could probably be deleted. Whether anything else still calls them needs a look before I remove them, and I'll leave that decision until I've searched.

Tests should lock the behaviour, not the implementation. Grouping needs cases with no spacer, one spacer and several spacers, and duplicates in the visible list must come out in first-seen order. Moving 0 to 2 in [a, b, c] must give [b, c, a], and out-of-range indices must return the same instance. Normalizing [a, b, a, c] with b hidden must give [a, c, b], and an already-normalized order must return this. removeAppItem must leave non-"app:" keys untouched and respect case. The width for an "app:" key must stay 96.